When a director drives the control panel with -installOnly and an install set, the director stops getting the persistent source/target list. The control panel builds a fresh message broker and the director's registered target-list listener is dropped. The director needs that list to go on with the installation.

Today MSITK_DirectorProxy.listenForTargetList registers itself with CPMessageBroker for IPWSetPersistentSourceTargetMsg. The control panel makes the broker anew before this point in Install, so in the -installOnly path the director's registration is probably lost when the control panel starts it anew. The target list then never reaches the director. A director already passes prodSelEvent and flags like skipInstall through MSITK_installSet. I'll follow that pattern and keep the listener in the install set as targetListListener. listenForTargetList stores it there, and Install re-registers it on the new broker inside the m_installOnly && is != null block, before setInstallOnlyMode.

Registering only after the broker exists is better than making the broker keep old listeners, which would change its behaviour for everyone. A null listener means no director asked for the list, so I skip registration. I still need to check that the broker made above doesn't already hold the listener, or it could be called twice. A test should run -installOnly with a director set and check that its listener gets IPWSetPersistentSourceTargetMsg once.